In a level, once the first star has shown and play continues, opening the pause menu and closing it with X should resume play. If the level later ends on the success dialog, sending the app away and back must not restart play behind that dialog.

Two paths decide whether a level screen is paused. One is the in-game pause overlay, opened from "Menu" and closed with "X". The other is the host app's pause and resume, which Android drives when the user leaves and returns. A level that is won can still end later: a failure rule fires after the star, and the success dialog shows instead of a failure. I suspect the screen's resume logic uses one piece of state for both the overlay and the result dialogs. If so, either X fails to unpause after a star, or a host resume unpauses a finished level. I need to read MainScreen's pause, resume and dialog code to find where that state is set. Then I can make sure a shown result keeps the screen stopped while a closed pause overlay does not.

The test should follow the real order of events on level 2. Tap OK on the intro. Call getObjective().check so one ball is freed and the first star shows. Tap Menu, then X, and check the screen is not paused. Call check again so the success dialog ends the level, and assert that dialog sits on the screen's stage. Finally call game.pause() and game.resume() and assert the screen is still paused.